On a phone-sized screen, a list of eight items fits with no scrolling. If a ninth item is added through the editor, the list reloads but the new item never appears. The next page is never requested because nothing ever scrolls. After a reload, the list should fetch the next page whenever its last row is already visible, so newly added items show up.

The adapter asks for more items only from onScrolled. It calls onLoadMoreScroll when the last row comes into view and lastRowShown was false. initData resets lastRowShown and calls notifyDataSetChanged, but RecyclerView reports a layout as a scroll only when the visible range changes. When eight rows are replaced by eight rows that all fit, the range stays the same, so onScrolled never fires and the next page is never requested. I'll move the last-row check into a shared method and also run it from a global layout listener on the view tree. I'll gate that call behind a flag set in initData, so it runs once after replaced data is laid out rather than on every layout. The flag keeps ordinary layouts from issuing requests. lastRowShown still stops repeat asks while the last row stays in view.

The test should use a phone-sized qualifier such as w411dp-h891dp-xxhdpi so that eight rows fit. It starts with eight items, adds a ninth through the editor and saves. It then waits for nine rows and checks that row 8 reads 事项9. The existing scroll test should keep passing unchanged.